DraftRouter no longer builds because the draft model now exposes the ComfyUI check as a method, while the routing code still reads it as a property. ComfyUI drafts must keep routing exactly as before: the same result codes and the same continue-create popup options.

DraftRouter reads aiDreamDraft.isComfyUITask in two places. The first is the branch that picks the int array (-2, -3). The second is the when-branch that shows ContinueCreatePopup with options 1 and 7. The draft type now probably declares isComfyUITask as a function, not a property, so property syntax no longer resolves. The neighbouring flags isLineartDraft and isImg2ImgDraft stay as properties. This matches the wider move to explicit calls such as getDisplayTxt() and KvStore.getString.

I could restore a property on the draft class to keep the old call sites compiling. I prefer to follow the model's current shape and change both call sites to isComfyUITask(). That avoids a second name for the same check. The order of branches stays the same. The lineart check still comes before the ComfyUI check and returns -2 early, so precedence is unchanged.

Other callers of isComfyUITask probably need the same fix and still need a look. A test should pin down three things. A ComfyUI draft yields (-2, -3). It also gets popup options (1, 7). A draft that is both lineart and ComfyUI still takes the lineart path.